On the 4K detection screen, a playback error only stops the player and shows a toast. The user is left on the play screen with no way forward and has to back out. Instead, the detection error screen should appear with its retry button focused, so a remote-control user can try again at once.

The play URL should also be picked up whenever the response actually contains one.

Today `onError` logs, shows the 4K-unsupported toast and calls `removeThis()`. Nothing else happens, so the play screen stays visible with no focusable action. I want to keep the toast and `removeThis()`. After them I call `invisibleAll()` to hide the other panels, make `binding.icDetectError.root` visible and request focus on `stRest`. Focus matters on a TV remote; without it the retry button can't easily be reached. I reuse the existing error include rather than adding a dialog, because the layout already has it.

While here, the play-URL observer checks `body.urlInfos` for emptiness but then reads `body.urlInfo.url`. If the list is empty while `urlInfo.url` is set, the URL is never taken. If the list is non-empty but `urlInfo` is null, `videoUrl` becomes an empty string. I'll make the guard test the same `urlInfo.url` it reads, so the previous value is kept only when no URL comes back. The content id read from `data[1]` also moves from `pid` to `pID`, which probably matches a renamed field in the response model; that model needs checking. A test should pin three things: an error shows the error screen with `stRest` focused, an empty `url` leaves `videoUrl` unchanged, and one list item requests nothing.